When a user logs in while the one-key-hook screen is open, the page reloads a URL from a different component instead of this screen's own page. It also skips the reload entirely when that other URL is empty. After login, this screen should reload its own page, signed for the new user.

Right now the EventBus handler onEventMainThread(VipEvent.LoginStatueEvent) checks for mType == 1 and a non-null oneKeyHookPresenter. It also requires the static PowerLevelingView.url to be non-empty, and then it calls loadWebUrl on that static URL. Its own doc comment says this is PowerLevelingView's URL and not this activity's url field. So a login refreshes the wrong page. That page was signed for the old user, or there is nothing to load at all. The cause is the borrowed static state.

I'll route the reload through loadUrlByType(taskPId). That path rebuilds the activity's own URL for the current task, so it should pick up the new user's credentials. I'm not reusing the existing url field, because that string was built before login. I drop the empty-URL guard because the URL is now rebuilt. The method name has to stay the same so EventBus still finds the handler, and I'll update the doc comment.

Still to check: loadUrlByType copes with whatever taskPId holds at that moment, and it reads the fresh login state. A test should post a login event with mType 1 and assert that the presenter loads this activity's freshly signed URL. It should also check that nothing loads when mType is not 1 or the presenter is null.